On the main asset page, the Red Packet and Rewards entrances sometimes open the wrong tab. This happens when an optional page earlier in the list is missing for the current currency type, because those buttons jump to fixed positions. Also, only the "eth" type gets its page list rebuilt at startup. Other non-"loppring" types keep the default layout, which does not match them. Repeated page setups also seem to leave extra page-change handling behind. Each entrance button should always open its own page, and every currency type should get the correct page set.

Today `onRedPacketClick` calls `setCurrentItem(2)` and `onRewardsClick` calls `setCurrentItem(3)`. The comment above the handlers admits the weakness: the pages are added in the order coin, NFT, red packet, fee reward, gas tank. A fixed index only reaches its named page when every earlier optional page exists. Once the list for a currency type drops one of those optional pages, index 2 or 3 points at something else, and the button lands on the wrong tab.

The direct fix is to ask the list where the page actually is. `fragments.indexOf(redPacketFragment)` and `fragments.indexOf(feeRewardFragment)` do that, so the position stays right whatever was left out. I prefer this to keeping per-type index tables, because those would repeat the branching in `initData`/`setLayer` and drift out of sync. Tokens stays at 0, since the coin page comes first. I still need to confirm that `redPacketFragment` and `feeRewardFragment` are the same instances placed into `fragments`. I also need to check what happens when a page is absent: `indexOf` then returns -1. I should check how `ViewPager` handles that. Ideally the entrance for a missing page is not reachable at all.

The second issue is in `initData`. After `setupViewPager()`, only `currencyType` equal to "eth" triggers `setLayer("eth")`. Any other type that is not "loppring" silently keeps the default list, which the comment says matches the "loppring" layout. So I'll invert the condition: anything other than "loppring" calls `setLayer(currencyType)`. I need to check that `setLayer` handles every type it can now receive, not just "eth", and handles them sensibly.

Third, `setupViewPager` does `addOnPageChangeListener(new ...)` on every call. If `setLayer` or anything else calls it again (probably the case when the list is rebuilt), listeners pile up. Then the divider toggling, `ki5.a`, and the logging all run once per stale listener. I'll keep the listener in a field, remove the previous one before creating the new one, and add it at the end. Clearing all listeners would also work, but it could remove listeners that other code registered, so removing only our own is the narrower choice.

The tab-highlight logic in `onPageSelected` still compares `position` against fixed values, gated in places by `currencyType` (for example `dividerFour` at position 2 only for "loppring"). I'm not changing that logic here. I'll update its comment so it no longer points at the click handlers' rule, since those handlers stop using fixed indices. Tests should pin down three things. First, for a non-"eth", non-"loppring" type, `setLayer` runs during init. Second, after a layout that omits an earlier optional page, tapping Red Packet or Rewards selects the page holding that exact fragment. Third, after `setupViewPager` runs more than once, a single page change calls the listener body only once.